Several screens that use the PictureSelector gallery and camera picker launch it with the bare number 188 and then match that same literal in onActivityResult. Affected screens include the personal data (avatar) screen, the search screens, the home fragment and the photo view screen. Nothing ties the launch code to the handler except that both sides type the same digits. If either side drifts, or the library's own value changes, picked images are silently dropped. The screens should use the picker library's own request-code constant so launch and result always agree. User-visible behaviour must stay the same.

In this activity, the avatar flow opens the picker in two ways: the camera path, with cropping, scaling and a compress quality of 50, and the gallery path, with selectionMode(2). Each path has an immediate branch for when permission is already granted and a second branch inside the DialogUtil permission callback. All four calls end in forResult(188). onActivityResult then switches on requestCode, and case 188 takes the first LocalMedia, picks the compressed, cut or original path, and passes it to cutImage. There is also a case 909 with the same handling, although nothing in this class launches with 909. The only link between the four launches and the handler is the repeated literal.

The underlying problem is a magic number repeated across many files. The library already has a request-code constant for this purpose, PictureConfig.CHOOSE_REQUEST. MyPhotoViewActivity already imports PictureConfig for PictureConfig.MULTIPLE. I could add a project-level constant to a shared class such as Constants instead, but that would be a second source of truth next to the library's. Using the library constant makes our code follow whatever the picker itself considers the default code. Because it appears as a switch case label, it has to be a compile-time int constant, and I am treating it as one. I still need to confirm that its value is 188 in the library version we build against. If it is, nothing changes at runtime. If it is not, every launch and every case in the affected files still move together, so they stay consistent with each other.

In this file I need to import PictureConfig and replace all four forResult calls and the case label. I should also update the comments that mention "188", because otherwise they would describe a number the code no longer uses. The 909 case stays as it is. I am not adding a launch for it, and I am not guessing which library constant, if any, it corresponds to; that needs a separate look. The same replacement applies to SearchShopGlodsNewActivity, SearchShopGlodsActivity, HomeNewSonFragment, MyPhotoViewActivity and SearchActivity, with their comments updated too. Some Log.i calls in those files print the text "188//？？". That is only log text and does not affect matching, so I can leave it.

The edge case I have to watch is a missed occurrence. If I convert a launch but not its handler, or the reverse, in any file, that screen stops reacting to picks and gives no error. A plain search across the project for "forResult(188" and "case 188" should come back empty afterwards, and any remaining hits need to be reviewed individually. Both permission branches in this file matter here, because the granted path and the dialog-callback path are separate copies of the builder chain.

For testing, the most useful check is that, on every screen, the request code passed to forResult is the same value the onActivityResult switch matches. On a device, I should pick a photo from the gallery and take one with the camera on the personal data screen, under both the already-granted and the just-granted permission paths, and confirm that cutImage receives a path. On each search and home screen, I should confirm that a single picked image still reaches the image-search flow.